The announcement handler and the room typing-cleanup code use numbered variable names (`cleanedText2`, `now2`). These names say nothing about what the values hold, so readers have to trace the code to tell them from their siblings. Rename them to describe their contents. Behaviour must stay exactly the same.

In the announcement handler, `cleanedText2` is `cleanedText` with a fallback to `defaultText` when the cleaned body is blank. If the result is empty, the code returns early. Later the same value becomes the `ChatMessage` body and the text passed to `pushAnnouncement`. The suffix "2" hides the fact that this is the cleaned text or the default, and it sits right next to `cleanedText`, which makes misreading easy. I am renaming it `textOrDefault` at its declaration, at the emptiness check and at both uses. In the MUC typing code, `now2` is read after `delay(TYPING_ACTIVE_MS)` and compared against the stored timestamp to decide whether to drop the nick. The name should say that it is the time taken after the delay, so it becomes `nowAfterDelay`.

This is only a rename inside local scopes. The fallback, the early return and the TTL comparison all stay as they are. I still need to check that no other local already uses either new name in those scopes. No new test is needed. Existing announcement and typing-expiry tests should pass unchanged, and the build is the main check.